The personal center screen shows a "what others are posting" feed, but nothing checks that it renders correctly. It should show the feed's title and cycle through every post returned by the server, with each post's line reading as the nickname followed by "刚刚发布了#content#" and carrying an avatar image. Without coverage this feed can quietly break.

The personal center fragment tests already host the fragment against a fake server and check rows such as the brand admission flow, which passes is_admission and reason through to BrandAddActivity. Nothing yet covers the others-posts feed that is fed by the AppApi.ASK_RELATED call. I plan to stub that endpoint for the "4" request with a payload holding a content_text title and an info array of two posts, each with nickname, content and logo. Then I host the fragment and find the ViewFlipper vf_post_dynamic_info. The response arrives asynchronously, so I wait until the flipper holds two children before asserting anything.

The test should pin down three things. The title text in tv_post_dynamic_title should match content_text. The number of flipper children should equal the number of posts. The second child's tv_content should read "小李 刚刚发布了#上新#". I check the second child on purpose, so the test catches a bug where every child is bound to the first post. I trim the text because the layout probably pads it. For the avatar I only assert that img_avatar exists and is an ImageView. Robolectric won't actually load a.png or b.png, so checking the pixels would make the test flaky. This needs new imports for assertTrue, ImageView and ViewFlipper.